The push screen and other views still cast the results of findViewById explicitly, for example to SurfaceView or Button. These casts are now redundant and add noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In PushActivity's setup, mPreviewView, mPushButton, mPauseButton and mSettingButton are each assigned from findViewById with an explicit cast. The other lookups in the same method, such as btnBeauty, already do without one. findViewById is generic on the target type, so the compiler can infer the type from the field it is assigned to. The casts are therefore noise and the code is inconsistent. I'll drop them and leave the statement order alone. The callback is still registered before the pusher exists, and the push button still starts out selected.

The same cleanup applies elsewhere. I need to check whether any place passes a lookup straight into a method that takes a plain View, as MethodBean.setMargin probably does. Without a cast, inference falls back to the parameter type, which is fine there. Where an overload needs the concrete type, as the TextView-size helpers may, inference should still resolve it, but that needs checking. Imports that go unused once the casts are removed, such as FrameLayout or LinearLayout, have to go too. No new test is needed. A successful build and unchanged screen behaviour are the check.